JsonPairCallable.call() copies its two result handles into throwaway locals named future and future2 before waiting on them. This adds noise and an unused-looking import. Simplify it so the code reads directly from the fields, keeping the same blocking order and error behavior.

Right now call() assigns this.jsonResult and this.infoResult to locals named future and future2. Only then does it call get() on each, casting to JSONObject and AdInfo and wrapping them in a ParsedResponse. The locals add nothing. The fields are read once either way, and the generic names hide which result is which. They are also the only reason the Future import exists in this file. I will call get() on the fields directly inside the ParsedResponse constructor and drop the import.

Java evaluates arguments left to right, so the JSON result is still awaited first and the info result second. That keeps what the existing comment promises. An InterruptedException or ExecutionException from either get() still propagates unchanged. A test should confirm that call() returns a ParsedResponse built from both results, and that an exception from the JSON future is rethrown as an ExecutionException before the info future is awaited.